Every time the measure tools convert a spatial geometry to another CRS, the caller has to cast the result back to the geometry type it started with, for example turning a converted SpatialArea back into a SpatialArea or a SpatialLine back into a SpatialLine. These casts repeat throughout the measure controls, clutter the drawing and editing code, and a wrong cast only fails at runtime. Converting a line or area should hand back a value of that same type, so the measure code reads cleanly and type mistakes are caught by the compiler.

In the horizontal two-point circle control, transformCRS is called in many places. The 3D drawing path converts the circle area from the view CRS to MeasureManager.INTERN_CRS once for each enabled label: radius, area and circumference. The 2D map path does the same from crsMap2D. Finishing a measurement, in both the 3D and the 2D entry paths, converts the radius line from the cursor or view CRS into the stored crs. The handle-drag code converts radiusLine into the viewer CRS and back. Every one of these calls carries an explicit cast to SpatialArea or SpatialLine.

The casts exist because transformCRS apparently returns a more general spatial type rather than the receiver's own type. At these call sites a cast can never be right for the wrong reason: an area comes back as an area and a line as a line. So the cast adds nothing except noise and a possible ClassCastException that the compiler cannot check. The fix belongs in the spatial types, so that converting a SpatialArea is typed as returning a SpatialArea and converting a SpatialLine as returning a SpatialLine, probably through covariant overrides or a self-typed signature. That part lives outside this class and I still need to confirm its exact form before relying on it here.

Once the return type is precise, the change in this control is purely mechanical. I drop the cast at each call and leave everything else alone: the CRS arguments, the order of conversion, the choice to measure in INTERN_CRS, and the calls to DrawUtil.calculateDistance, calculateAreas and calculateLengths. The repeated per-label conversion of the area stays as it is too. Hoisting it into one shared conversion would be a reasonable cleanup, but it is a separate change, and keeping the work scoped makes it easy to verify that behaviour is unchanged. I also considered keeping the casts and only tightening the return type, since they would become redundant but harmless. Leaving them in would hide the benefit and invite the next reader to wonder whether a different subtype can come back.

The same pattern appears in the sibling controls: the polyline, free line, distance line, vertical two-point circle, and the three-point horizontal and free-plane-center circles. They all need the same cast removal so the code base stays consistent. Any remaining casts elsewhere should be searched for, because once the return type is narrowed a cast to the wrong type may become a compile error. That is useful, because it surfaces real mistakes.

Edge cases are few, because the runtime objects do not change. The one thing to watch is any caller that relied on the broader return type. That would be code that stores the result in a variable of the general type, or casts it to an unrelated subtype. Either would still compile or would now fail to compile. It would not fail silently. Any subclass that overrides transformCRS must also return the narrower type, so the overrides need a look.

For tests, the interesting property is unchanged behaviour. Converting a SpatialArea and a SpatialLine between two CRSs should return instances of the same class, with the same coordinates as before. The radius, area and circumference labels of a horizontal circle should show the same values in the 3D views and on the 2D map after a create and after a handle drag. A compile-level check that the result can be assigned without a cast is implicitly pinned by these call sites building at all.